The rewards jobs test walks the membership card on the Card tab. It checks that Membership details opens the membership screen and that a tap opens the card full screen. It never checks the card's Learn more link. That link should open the programme's page, and today a break in it would go unnoticed.

In RewardsJobsTest the Card tab section does several steps in order. It clicks "Membership details", waits two seconds and asserts that the current destination is R.id.membershipFragment. Then it goes back, waits again and taps the card to open it full screen. The class doc comment lists what the card offers, and Learn more is missing from both the walk and the comment. So the card's link to the programme's page has no coverage.

I'll add the Learn more step right after the membership details check and its back-navigation. That way it starts from the same Card tab state. The step uses the existing StartPath.click, StartPath.next and StartPath.navigation helpers and asserts that the destination is R.id.webViewContentFragment. After it I'll add another back and a two-second wait so the full-screen tap still starts from the card. Clicking by the visible text "Learn more" relies on that label being unique on the screen, which I still need to confirm. The test pins down only the navigation target, not the page's address. I'll also extend the doc comment to mention Learn more.